The XPath function implementations still depend on names that are going away in a wider renaming across the signer code. normalized-space() reaches into PdfValidator for XML unescaping, which ties a generic XPath helper to a PDF class. The name functions (local-name, namespace-uri, name) test nodes against the old interface for namespace-carrying nodes. Once those names are retired, this class will no longer compile. The XPath functions should use the current shared helpers and the current node interface, and their results should stay exactly the same.

Right now FunctionCall's normalized-space() unescapes the string value through PdfValidator.unescapeXml. It then collapses runs of space, tab, CR and LF and escapes the result again. The three name functions take the first node of the argument set, or the context node. If that node is an XmlNameable, they read getName, getNamespace and lookupNamespace from it. Anything else gives an empty string.

The wider renaming moves XML unescaping into a general StringUtil class and replaces XmlNameable with NamespaceAware. ElementNameTest is switching to NamespaceAware in matches and matchesNamespace, and it now reads the prefix through getName. So this class has to follow. Otherwise the node tests and the name functions would disagree about which nodes carry names. I only swap the type in each instanceof check and cast, and I call StringUtil.unescapeXml instead.

I am not rewriting the logic. The null-node guard, the empty-set fallback and the null-prefix handling in name() all stay the same. I still need to check that StringUtil.unescapeXml decodes exactly the same entities as the old helper, because the whitespace collapsing relies on entities being decoded first. I also need to confirm that every node type that implemented the old interface now implements NamespaceAware.

Tests should pin down a few things. normalized-space() must collapse an entity-encoded tab or newline. local-name(), namespace-uri() and name() must give the same results on prefixed nodes, unprefixed nodes and nodes without names. An empty node set must still give "".